The two stop-limit tests in the DEX swap job tests, the buy that waits for its stop price and the sell-tab sell stop, each repeat the same long setup and the same confirm-and-poll tail. That setup places a last LRC-ETH trade at 0.00008 between two other accounts, opens the stop-limit page, and waits for the price and the wallet's token. The tail confirms the order dialog and polls the account's stop-limit orders until one is waiting. I want each test to state only what is specific to it, so that the shared flow is written and fixed in one place.

Right now both stop-limit tests build their scene by hand. Each calls placeOrder twice on accounts opened at the b1 and b2 addresses to make a last trade at 0.00008. Each opens the trade tab, opens the stop-limit page through openPage, and takes fragment index 2 as the StopLimitFragment. Each then waits until the presenter exists, containerLayout shows "0.000080" with commas stripped, and em.b0(activity).O(token) is non-null. Only the token differs: "ETH" for the buy and "LRC" for the sell. The ending is duplicated as well. Each taps tv_confirm on the dialog and runs the loop of up to four waitUntil calls on api/v3/orders with extraOrderTypes=STOP_LIMIT until the response contains "waiting". The comment says signing takes a few seconds. Only the final assertions differ.

That much copy-paste is the problem. A change to the price text, the fragment index, or the polling bound has to be made twice, and the two copies can drift apart. They already have. The buy test taps confirm through its cast OrderConfirmDialog, while the sell test goes through ShadowDialog.getLatestDialog(). Both reach the same latest dialog, so the behaviour is identical, but a reader has to check that.

I will pull the setup into one helper that takes the token symbol and returns the ready page. I will pull the ending into another helper that takes the account, taps confirm on the latest dialog, runs the polling loop unchanged, and returns the orders JSON string. Each test keeps its own assertions on that string. The buy test checks stopPrice 0.00009, GREAT_THAN_AND_EQUAL and the base and quote amounts. The sell test checks side SELL, LESS_THAN_AND_EQUAL and the base amount.

I considered folding the assertions into the confirm helper, or making one helper cover the whole flow, but the tests differ in the middle. The sell test credits 200 LRC first and taps sellTab. The two fill different prices, and the buy test inspects the confirm dialog's stopPrice and limitPrice before confirming. Splitting into a before-half and an after-half keeps those middles in the tests where they belong. The buy test still has to read the dialog before the helper taps it. Since the helper uses getLatestDialog, that dialog is still the one the buy test already cast. Returning the string instead of asserting inside also keeps the failure message as the orders body.

One visible difference comes with this. The sell test currently passes "dex-stop-limit-sell-page" to openPage, while the shared helper will use "dex-stop-limit-page" for both. That name probably labels a screen capture, so the sell run will overwrite or share the buy run's page capture. The page is in the same state in both at that point, before any tab switch, so I accept that. I will still check whether anything relies on the sell-page name. The later Screens.show call with "dex-stop-limit-sell" stays in the sell test.

No production code changes. To verify, both tests should pass exactly as before with the same assertions. The buy order should wait with GREAT_THAN_AND_EQUAL at stop 0.00009, and the sell order should wait with LESS_THAN_AND_EQUAL. The polling loop must still allow up to four waits, so slow signing does not cause failures.